The scratch reader reads its input file with its own hand-written line loop, separate from the project's shared file-reading helper. The loop duplicates work and does not close the file if reading fails partway. Body extraction should reuse the shared reader and still drop the ">" header lines.

Right now readBody opens a BufferedReader over a FileReader, appends every line that does not start with ">" plus a newline, and closes the reader only at the end. If readLine throws, the reader stays open. The project already has ReadFile with getFullText, so I can take the whole text from it. Then a multiline regex, (?m)^>.*$, blanks out each header line. That is shorter than wrapping the old loop in try-with-resources, and it leaves file handling to one place.

The output is not identical to before. A header line becomes an empty line instead of disappearing, because the regex leaves its line break in place. The trailing-newline and line-ending behaviour now depends on getFullText, which I still need to check. I also need to check that the callers of readBody tolerate the extra blank lines. A test should use a file with several headers and sequence lines, and confirm that the parsed sequence and the kept positions come out unchanged.